Restoring a backup fails when an account row has no icon stored. The column allows that, so such a backup should still restore from either backup format, with the account getting the first icon. A failed restore should also not leave the cursor or source database open.

When a row of acc_table is copied in during a restore, the code checks only whether the ContentValues contains "accpic". It then reads the value with getAsString, removes the key, and rewrites it, adding an 'm' prefix when no 'm' appears. A NULL accpic still passes containsKey, so strValue is null. The string handling then probably throws. The catch wraps the error in a new Exception and rethrows it without closing cursor or oriDB, so a failed restore leaks both. The record-count query also never closes its cursor.

I will add a non-null check to the existing condition rather than special-casing null inside the rewrite. A null row then takes the same path as a row without the key, which I expect ends with the first icon, "m1". That still needs confirming against the code that follows. I will close cursor and oriDB in the catch before rethrowing, and close the cursor after getCount. The test should back up both formats, null the icon in each copy, restore it, and assert "m1".